Several call sites convert collections through small hand-rolled helper classes spread over different packages, and each copy does what the Kotlin standard library already does. Each call site should use the plain standard-library form, so the code is easier to read and the duplicate helpers can go away.

In the upload branch of ClickDispatcher4, when fragment.syncedDocs5 is not empty, the code shows progress and passes CollectionUtils2.toList(fragment.syncedDocs5) to viewModel.action(5, fragment.jobNo!!, ...). That is the only use of the app.collections.CollectionUtils2 import in this file. Kotlin's toList() on the collection gives the same snapshot list. So I switch the call to fragment.syncedDocs5.toList() and drop the import. I prefer this to keeping a thin local wrapper because the same cleanup is happening at the other sites too, such as FilterSelectDialog, ClickHandler and ServiceDocsLoadedObserver.

It is worth checking that the helper's toList really returned a fresh copy and not a live view. If it did, the observer would keep seeing the same list contents either way. The !! on jobNo and the empty check stay as they are. A test should check that action receives the same elements, in the same order, that were in syncedDocs5. Whether the helper class can be deleted probably depends on its other callers, which still need a look.